On the search index screen, pressing the keyboard's search key sometimes does nothing. Some keyboards send the action without a key event. Pressing search should always save the trimmed query to history and open the results screen with that query, whatever the keyboard sends.

The editor-action listener in SearchIndexActivity only handles IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH when `event != null`. Soft keyboards usually send the search action with a null event, so the tap is ignored and the listener returns false. When a hardware Enter does produce an event, the handler runs on both ACTION_DOWN and ACTION_UP, which would probably start the results screen twice. I plan to flip the check to `event == null || event.getAction() == KeyEvent.ACTION_DOWN`, so it fires once per press. I also plan to return true for the remaining case, the key-up, so it is consumed and not passed on to default handling. Returning false for other action ids stays the same.

The test builds the activity, types "江湖" into tv_search, and calls onEditorAction with IME_ACTION_SEARCH and no event. It asserts that the next started activity is SearchActivity with the "name" extra equal to "江湖".